The permission flow in ToolFragment, HomeFragment and MainActivity uses two result launchers named requestPermission1 and requestPermission2. The names say nothing about which one handles the camera and which handles storage. Anyone reading or changing the flow has to trace every launch site to work out which callback does what, and the comments end up pointing at meaningless names. The goal is for each launcher's name to state which permission it handles, with the same names in all three classes and no change in behaviour.

In ToolFragment, requestCameraPermission shows the explanation dialog and launches requestPermission1 with CAMERA when the camera permission is missing. That callback records "permission_camera", pops the dialog, stores the result in cameraGranted and always goes on to requestStoragePermission. That function launches requestPermission2 with READ and WRITE external storage when WRITE is missing. The numbered names only reflect the order of the requests, and the comment in requestCameraPermission has to refer to "requestPermission1", which tells the reader nothing.

I'm renaming the launchers to cameraPermissionLauncher and storagePermissionLauncher. That matches the requestCameraPermission/requestStoragePermission pair and says what each object is, a registered launcher rather than a request action. I considered something like cameraPermissionRequest, but it reads too much like the request functions themselves. The same pattern appears in HomeFragment and MainActivity, so I'm renaming there too. Keeping the three classes consistent matters more than keeping the change small.

This is a pure rename. The fields stay private, so nothing outside each class refers to them. The registerForActivityResult calls, the contracts, the preference keys and the callback bodies all stay as they are. The launches still happen after permissionDialogFragment is assigned, as before. Besides the call sites, I need to update the comment in requestCameraPermission that names the old field. No new test is needed. A compile and the existing checks of the camera-then-storage order, including the case where the camera is denied but storage is still requested, are enough to confirm nothing moved.